The ad item binder and several related classes take their owner parameter as an opaque type, `ooOoOO0_2`, whose meaning is unclear. Readers and callers can't tell what to pass. These classes should accept a standard AndroidX `LifecycleOwner` so their contract is obvious and callers can pass an Activity, Fragment or view lifecycle directly.

Today `BgModelAdapter` stores a `listener` typed as `ooOoOO0_2` and uses it when binding a `FrameViewHolder` to load an ad through `AdLoader.loadAd`. The same unclear type is threaded through `WebViewCallback.setupWebView`, `AdSlotConfig.provider`, `MySelfGoldBinder`, the animator controllers and `AmazingVideoPlayer`. In every case it is used as a lifecycle owner, so the fix is to retype these parameters to `androidx.lifecycle.LifecycleOwner`. I change the constructor type in `BgModelAdapter` and swap the import. The alternative is to keep the type and only add a wrapper or alias, but that would leave the unclear name in every signature.

Because these types are passed from one class to another (for example `AdLoader.loadAd` probably receives this listener), all of them have to change together, or the calls stop compiling. I still need to check `AdLoader`'s parameter type and every place that constructs `BgModelAdapter`. A test should confirm that binding an item with a real `LifecycleOwner` still triggers the ad load.